The restaurant list fragment is written against short, unclear method and field names (c, a, s, t, a_, m(), g(), r, e(bundle)) instead of the support library's fragment and loader API. As a result, it is unclear which lifecycle and loader callbacks it overrides, and it is hard to maintain next to the other fragments being moved to the same API. It also closes the cursor it gets from the loader. The fragment should use the standard fragment lifecycle, arguments and loader callbacks, and it should leave the loader-delivered cursor open.

Right now RestaurantFragment implements an interface named bi. It overrides methods named c, a, s, t, a_ and b, reaches its arguments through a field r, its activity through g(), and the loader manager through m().a(id, this). From the bodies I can work out what each one is meant to be. c starts the two loaders, 1001 and 1002. a(LayoutInflater, ...) inflates the view and reads "DESTINATION" from the arguments. s sets the title and turns location updates on. t turns them off. a_(int) builds the loaders, and a(loader, data) dispatches on loader.n_2. None of this says what it is, so I am rewriting it as LoaderManager.LoaderCallbacks<Cursor> with onActivityCreated, onAttach, onCreateView, onResume, onPause, onDetach, onCreateLoader, onLoadFinished and onLoaderReset.

The real bug is in the load callback. After it hands the cursor to adapter.loadRecommended or adapter.loadOtherRestaurants, it calls cursor.close(). A cursor delivered by a loader belongs to the loader. The loader manages it, may hand the same cursor out again (for example when the fragment is re-created), and closes it itself when it swaps or resets. Closing it here can break a later redelivery. I will drop the close and keep the rule the old comment stated, that the adapter copies values and never holds the cursor. Because the adapter keeps no reference, onLoaderReset can stay empty. This depends on loadRecommended and loadOtherRestaurants really copying, which I should confirm in the adapter.

For the loader construction, I am moving to the real types. DestinationLoaders.restaurantLoader now gets getActivity() and should return a Loader<Cursor>, which probably needs a look in that helper. The 1002 loader becomes a CursorLoader. Its constructor takes a projection between the uri and the selection, so I pass null there to keep querying all columns. The selection, arguments and "fsq_rating desc" order stay as they are. In onLoadFinished the typed Loader<Cursor>, Cursor signature removes the Object cast, and loader.getId() replaces n_2. Both loaders use initLoader with null args, because onCreateLoader ignores its Bundle and reads destination from the field.

Ordering matters. onCreateLoader calls destination.getId() for both ids, and destination is assigned in onCreateView from getArguments(). Loaders are started in onActivityCreated, which runs after onCreateView, so destination is set by then. I will keep the comments that state this and update their method names. The same goes for the pairing comment between toggleLocationUpdates(true) in onResume and toggleLocationUpdates(false) in onPause. Each true call still builds a new location client. The location client class keeps its unclear name, and I will not touch it beyond passing getActivity().

Other changes go along with this. newInstance should call setArguments. In onResume, the Uri comes from getModel().buildPath using getTrip().settings.destination instead of buildUri on booking.destination. That relies on those members existing on the model and trip types, so I need to check that they do. LocalTipsFragment, ExperienceFragment and MapFragment are being moved to the same names, so BaseFragment has to expose the standard callbacks for the super calls to line up.

A test should check a few things. The cursor is still open after onLoadFinished returns. Loader id 1001 reaches loadRecommended and 1002 reaches loadOtherRestaurants. onCreateLoader returns null for any other id. The "DESTINATION" argument set by newInstance comes back intact in onCreateView. Location updates switch on in onResume and off in onPause.